The toast list adapter has some confusing names that make it harder to read and maintain. In the toast row binding, the toast's text is held in a variable called `code`. The row highlight method is misspelled `hightlightItem`. The empty-state binder takes a parameter named `code`, but the value is really the list mode. Rename these so each name matches what it holds, with no change to behaviour.

In `onBindViewHolder`, the text of each `ToastEntry` is read into a local called `code` and passed as the first argument to `ToastViewHolder.bind`. Nothing about it is a code; it is the toast message, so I'll call it `toastText`, matching the field it comes from. `EmptyViewHolder.bind(code: Int)` has the same problem in a worse form. The caller passes `mode`, and the comment inside already talks about "mode" and checks it against `NO_SEARCH_RESULT`. The parameter should be `mode` so the signature agrees with the comment and the call site. Finally, `hightlightItem` is a typo for `highlightItem`, next to `unhighlightItem`.

These are pure renames. `toastText` and the `mode` parameter are local to their functions, so only their own uses change, and the logic stays the same. The null fallbacks to empty strings stay as they are, and so does the `time!!` assertion. `highlightItem` is `internal`, though, so it can be called from outside the class. I still need to search the project for other callers of `hightlightItem`, for example selection-handling code in the activity or fragment, and rename those too, or the build breaks.

I considered changing the highlight API more broadly, such as merging it with `unhighlightItem` into one setter. That goes beyond a naming cleanup, so I'm leaving it alone. No new tests are needed for the behaviour. A successful compile, plus a check that selected rows get the `selected` background and that the empty view shows the right message per mode, is enough.